Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, and the copies have drifted apart. Toast text should be read in one shared place, so every test checks toasts the same way and handles plain toasts too.

Today LoginTest, ContactsTest, NavigationActivityTest, AuthenticationTest, RedPackTest, VideoFeedTest and MeTabTest each define a private or static toast() helper. Most take ShadowToast.getLatestToast() and read the TextView with id android.R.id.message in its view, because utilcode's ToastUtils puts the text in a view of its own. Only LoginTest first asks ShadowToast.getTextOfLatestToast(). MeTabTest instead walks the view tree for the first TextView that has text. So a plain Toast.makeText toast reads differently from one test class to another.

I am moving one version into Host, which the tests already share for stop() and await(). It keeps LoginTest's order: first the shadow's own text, then the message TextView of the latest toast when that is null. It returns null when there is no toast. The per-test helpers go away and their calls switch to Host.toast(). LoginTest and ContactsTest keep a thin toast() that idles the main looper first. MeTabTest drops its tree walk. Its toasts probably put the text in android.R.id.message too, but that needs a look. Existing assertions such as "请输入昵称" and "订单不存在" should still pass unchanged.